The hybrid web page activity is still written against the old hybrid web helpers: the old save-picture type, the old setup call and bridge handler provider, and older names on the top bar, state layout and storage permission dialog. It needs to move to the shared web page loading path and the shared image type that web pages now use when they ask to save an image, which carries a content type and base64 data. The outcome should be unchanged for users: the share icon still appears on the matching deeplinks, titles still update, and saving images from the page still works with the right file extension.

Right now `PDBHybirdActivity` calls `HybridWebHelper.prepare` with the web view and the deeplink URL. Inside that callback it runs `setupHybridWebView` with `HybridWebHelper.bridgeHandlers()` as the provider, and with callbacks named `onTitleUpdated`, `onUIConfigUpdate` and `onSavePicture`. The image a page wants saved arrives as a `SavePicInfo` and is kept in `previewImage`. The save path later builds a file name from a timestamp plus `savePicInfo.suffix`. The share icon goes on with `addRightIcon`, the web view is registered with `stateLayout.setContentViews`, and storage handling goes through `StoragePermissionDialog.needsRequest()` and `checkOrRequest`.

The shared web code has moved on. `PreviewImage` is now built from `mimeType` and `base64`. It exposes `url` as a data URL and `extension` as the part of the mime type after the slash. So this activity has to stop using `SavePicInfo` and `.suffix` and read `.extension` instead. Page loading goes through `WebAccessToken.injectAccessTokenToCookie` followed by `loadWebPage`. That call takes `bridgeWebView`, `url`, `xDeviceId`, `onTitle`, `uiConfigCallback` and `savePreviewImage`, and nothing here passes a bridge handler provider to it anymore. I fill `xDeviceId` from `WebAccessToken.getAccessToken().orEmpty()`. Whether that is the value the page expects under that name still needs a look against `loadWebPage`.

I am keeping the activity's own behaviour the same and only changing the calls it makes. The `needShare` check on the deeplink prefixes stays as it is. So do the title updates, hiding the top bar title when `disableTitle` is set, and storing the preview image before the permission flow. The other names change with the shared code: `prependIconButton` takes the same id, drawable and tint, `addStateViews` takes the web view, `isLegacyStorage()` takes no arguments, and `checkPermission` takes the same activity and `permissionLauncher3`. I am not building any local wrapper to keep the old names alive, because that would just copy the shared API in this one screen. The comment says that when the check returns false, the save resumes from `onPermissionsResult`. That holds only if `checkPermission` keeps the same return meaning as `checkOrRequest`, so I need to confirm it.

On edge cases, the extension now comes straight from the mime type. `image/png` gives `png`, but something like `image/svg+xml` gives `svg+xml`, which ends up in the saved file name. A mime type without a slash gives back the whole string. The `savePicInfo` variable in the save function keeps its name, but its type becomes `PreviewImage`. Whatever feeds the bytes to `ImageSaver` probably needs to decode the base64 or use the data URL rather than a remote URL, and that part of the file still needs checking. Any other callers of `HybridWebHelper` or `SavePicInfo` will need the same move.

A test should cover a few things. A `PreviewImage` with `image/jpeg` should produce a timestamped file name ending in `.jpeg`. The `url` should be a well-formed data URL. The save should wait for the permission result when the legacy storage check applies and run immediately otherwise. The share icon should appear only for the matching deeplinks.